Mesh loading has several reliability problems. Meshes under the "pak" scheme are not preloaded the way "apk" meshes are. When a networked mesh download fails, the request stays pending in the cache forever, and every later request for that mesh hangs instead of retrying. When an entity swaps its mesh mid-load, the shared load is cancelled even though other entities may be waiting on it. Cleanup can also destroy the same extra mesh twice or throw on failed loads. Failed downloads should surface as errors and allow a retry, shared loads should not break, and cleanup should be robust.

MeshManager keeps a cache, requestedMeshes_, of CompletableFuture<SceneMesh> keyed by a load token. It fills the cache through computeIfAbsent, and the scheme of the reloaded full path picks the loader. For preloading, only "apk" goes straight to preloadFile. "pak" paths fall to another branch, although they are local packaged assets and should take the same route. Adding "pak" next to "apk" in that when branch is the smallest fix.

The networked branch, in both the preload and the entity load paths, calls NetworkedAssetLoader.requestAsset and chains thenAccept. If the asset future fails, thenAccept never runs, so meshFuture is never completed and stays in the cache. Every later computeIfAbsent for that token returns the same dead future, so the mesh can never be fetched again. I will switch to whenComplete so the error path is handled. On failure I complete meshFuture exceptionally, so waiters see the error, and I drop the cache entry. I use the two-argument remove(loadToken, meshFuture) so that a newer future stored under the same token is not evicted by mistake. I put the removal in scope.launch and not inline. If the asset future has already finished, whenComplete runs at once, still inside the computeIfAbsent lambda. Changing a ConcurrentHashMap from inside its own compute call is probably not allowed, so deferring is the safer choice.

In loadFile's completion on the main dispatcher, if the entity's Mesh component no longer points at the loading URI, the code calls meshFuture.cancel(false). That future is the cached one shared by every entity that asked for the same token, so one entity changing its mesh cancels the load for all of them and leaves a cancelled entry in the cache. I will complete it with renderMesh instead and keep the early return, so this entity skips its own follow-up work while the cached result stays usable.

Exceptionally completed futures now reach the cleanup paths, and getNow(null) rethrows the stored exception on them. The token-eviction loop and the full teardown loop both call getNow(null)?.destroy(). I will guard those with isCompletedExceptionally, then cancel as before. Cancelling an already completed future does nothing, so that line can stay.

otherMeshes_[entity]?.destroy() runs both when a new mesh replaces an old one and when an entity's mesh is removed. The entry stays in the map after destroy, so a later replace or removal destroys the same object again. Replacing the lookup with otherMeshes_.remove(entity)?.destroy() in both places makes destruction happen only once.

Tests should check that a failed network request completes the returned future exceptionally and that a second request for the same URI starts a new download. They should check that two entities sharing a token both get the mesh even if one changes its mesh before loading finishes. They should check that eviction and teardown do not throw when a failed future is in the cache, that replacing or removing a mesh twice destroys the old extra mesh only once, and that a "pak" URI goes through preloadFile.